In the second dpad controller (SBDpadSecond), the local ViewGroup variables holding the left and right button groups are named aLeft and aRight. The "a" prefix reads like the project's marker for method arguments, such as aMainScreenRemoteCommands, but these are plain locals. That misleads anyone reading the visibility and animation setup. The main dpad controller has the same pattern and is being renamed too. Both classes should follow the local-variable naming convention, with no change in behaviour.

The method in SBDpadSecond looks up dpad_secondLeft and dpad_secondRight, stores them in locals aLeft and aRight, and then does one of two things for each group. If mLeftVisible or mRightVisible is false, it sets the group to View.GONE. Otherwise it builds an SBOnscreenCtlAnimationHandler for the group and registers the fade-in and fade-out types. The logic is fine. Only the names are wrong: elsewhere the code prefixes arguments with "a" (aMainScreenRemoteCommands), members with "m" or "m_", and the button local lButton with "l". The "a" prefix on these two locals suggests they come in from the caller, which they don't.

I'll rename them to lLeft and lRight, matching lButton. I'm doing the same in SBDpadMain, where identical aLeft/aRight locals wrap dpadleft and dpadright, so the two dpad classes stay in step. A broader refactor, such as pulling the shared left/right setup into a helper, is tempting because the blocks are near-duplicates. I'm not doing that here, so the change stays a pure rename that is trivial to review.

For edge cases, I need to check that every use inside the method is renamed and that no later code in the method still refers to aLeft or aRight. The compiler will catch any I miss. I also need to confirm that no "lLeft" or "lRight" already exists in scope, which would cause a shadowing clash. Behaviour should be unchanged. Any test would only need to confirm that a hidden group still ends up GONE and a visible group still gets an animation handler, exactly as before.